In the nuke remote's use-on-entity handler, the local variable holding the player's off-hand stack is misspelled "offehand". This makes the code harder to read and search. It should be renamed to a correctly spelled name, and the remote's behaviour must stay exactly the same.

In `method_7847`, the remote fetches the user's off-hand stack with `user.method_6079()` into a local named `offehand`. It checks that the stack is non-empty and matches `Moditems.Nuke`. It returns early on the client side (`world.method_8608()`), and otherwise decrements the stack by one before sending the radio message and playing the sound at the target. Nothing is wrong with the logic. The only problem is the typo in the name, which appears in the declaration, the condition and the `method_7934(1)` call.

I'm renaming it to `offHand`, in camelCase, and updating all three uses. This is a purely local rename: it changes no fields or signatures, so no other file needs touching. I'm leaving the odd-looking method names alone because they aren't part of this fix. There's no new behaviour to test. A quick check that the off-hand nuke is still consumed once, and only on the server side, is enough.